The choice click listener no longer compiles against the current LocalizedStrings and StatsDialog. The hint toasts still use the old camelCase message names. The delete-marking code still uses the old cell class, the per-level cell map and the cell flags, and all of these have been renamed. The listener needs to follow the current names so that the project builds again. Its behaviour must not change: the play and delete hints still appear once, and marking a level for deletion still checks the first cell and dims the other two.

Right now the listener shows a one-time play hint via LocalizedStrings.messageToPlay and a one-time delete hint via messageToDelete. Each is guarded by playHintShown or deleteHintShown. When a level is toggled in selectedSet, the listener fetches three cells from panel.cellsByLevel. On the first cell it sets checked to the mark state and clears highlighted. On the second and third it sets dimmed, and it invalidates each of the three right after setting its flags. Other files already use the uppercase Spanish constant names, such as MENSAJE_SUDOKU_FINALIZADO and LABEL_ESTADISTICAS. The StatsDialog side now appears to expose ToggleCellView, cellViews, correct and wrong, so this file is simply out of step.

I'll do a straight rename: MENSAJE_PARA_JUGAR and MENSAJE_PARA_ELIMINAR for the toasts, and StatsDialog.ToggleCellView with panel.cellViews for the cells. On those cells, clearing highlighted becomes clearing correct, and dimmed becomes wrong. I considered adding compatibility aliases inside StatsDialog or LocalizedStrings instead. I'm rejecting that because the rest of the codebase has already moved over, and keeping two names for the same thing invites drift. The `marked = !changedValue` logic, the indices 0 to 2 and the confirm-button check all stay exactly as they are.

I still need to confirm that ToggleCellView declares public checked, correct and wrong fields, and that it draws wrong as the dimmed look, so the visual meaning really carries over. It probably does. A check should pin down two things. First, each hint toast fires only on the first relevant tap. Second, toggling a level flips checked on cell 0 and wrong on cells 1 and 2, with correct cleared.